The dialog window code passes raw integers to setGravity: 80 for phones, where the dialog sits at the bottom, and 17 for pads and the flip secondary display, where it is centered. A comment has to decode these numbers. Readers should be able to see the intended placement without knowing Android's gravity bit values, and without a comment that can drift from the code. Behaviour must stay exactly the same.

In DialogController the window setup sets the dim amount and dim enter duration. It then branches on VDeviceUtils.isPad() and DialogUtils.isFlipSecondaryDisplay: the phone path calls window.setGravity(80) and the other path calls window.setGravity(17), each followed by its window animations. The numbers are the values of Gravity.BOTTOM and Gravity.CENTER, and only the comment explains that. I want to use the named constants from android.view.Gravity, which means adding that import, and drop the part of the comment that decodes the numbers. The comment about phones versus pads and the flip display stays.

The constants compile to the same ints, so behaviour cannot change. The branch conditions, the product-check caching and the animation choices stay as they are. This needs to match the code that reads the value back. VDialog's slide helper compares window.getAttributes().gravity against the bottom value to decide whether drag tracking can start, and that check should use the same constant. BaseDialogBuilder's center gravity and its description START alignment carry the same kind of literals and should be converted too. A test only needs to confirm that a phone-configured dialog still reports bottom gravity and a pad-configured one still reports center.